The StartWithLetterView message handling and back-press ad logic rely on bare numbers (100, 1, 1001, 10). Nobody can tell what they mean, and they can drift apart from the values used elsewhere. The view should use the shared named values instead, and its behaviour should not change.

Right now sendMessage reacts only when msg.what is 100, msg.arg1 is 1 and msg.arg2 is 1001, and in that case it calls goBack(). The back-press path shows an interstitial in the free build when IDCLUtils.getRandom(10) returns 0. The comments in the file only repeat the numbers and call 1001 "finished", so neither they nor the code say that these mean an alert message, a positive button and a "confirm go back" popup. If the popup sender ever changes its IDs, this view quietly stops responding. I'll swap each literal for its IDCLConstants name: MESSAGE_ALERT, BUTTON_POSITIVE, NOTIFICATOIN_POPUP_CONFIRM_GO_BACK, and ON_BACK_PRESS_RANDOM_WAIT_FOR_AD.

I keep the existing misspelling "NOTIFICATOIN" because that is probably how the constant is already declared. I still need to check that each constant really equals the old literal (100, 1, 1001, 10) and that the constant used in the switch case is a compile-time constant. The comment still quotes the raw numbers, so it could go stale later. A test should check two things: a message with the alert/positive/confirm-go-back values triggers goBack, and any other combination is ignored.